The fragments are full of explicit casts on the results of findViewById, such as (TextView), (ProgressView) and (RecyclerView). Since the support library and compile SDK moved to the generic findViewById, these casts are redundant. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the view-lookup code. I want every findViewById call in the sharing screen and the other list, preview and workflow fragments to drop the needless cast. Behaviour must not change: the same views bind to the same fields and locals.

In this fragment, initViews looks up the SwipeRefreshLayout, ProgressView, TabLayout and RecyclerView from rootView, and each result is cast by hand. The link-details dialog code does the same for six TextViews and a ProgressView pulled from the dialog's custom view. So do the password dialog's positive-button handler and passwordIncorrect, which look up the TextInputEditText and the link-password ProgressView. These casts come from when findViewById returned a plain View. With the generic signature, which returns a type parameter T that extends View, the compiler infers the target type from the assignment. The casts then do nothing except trigger redundant-cast warnings.

The fix is mechanical. I remove the cast and leave each assignment and declaration alone. The declared type of the field or local stays what it was, so inference picks the same class the cast used to name. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. The failure only moves from the explicit cast to the implicit one the compiler inserts. I'm not changing ids, visibility handling, or the logic around the empty-password check and the nameRevert ordering.

One case needs care: a cast that is the only thing that fixes the type. An example is a findViewById result passed straight into a method argument, or chained with a method call, where no assignment target exists. There, removing the cast would infer View, or fail to compile. In this file every call I touch is a direct assignment to a typed field or local, so inference is clear. The cases in the other fragments follow the same pattern: FileFolderListFragment, GenericListFragment, the task documents and history fragments, PreviewTextFragment, and the workflow queries and home fragments. There is a related trap, and in those same files I deliberately leave it alone. The casts on inflater.inflate into SwipeRefreshLayout, and on getSystemService into LayoutInflater, are not findViewById. Those methods are not generic, so their casts are still required.

I considered moving to view binding or a view-injection library instead, since that would remove the lookups entirely. That is a much larger change. It touches layouts and build configuration, and it carries real behavioural risk. The goal here is just to quiet the warnings with no effect at runtime, so stripping the casts in place is the proportionate step.

This has to be done project-wide, not only in this file, or the warning count barely moves. The remaining fragments and any activities or adapters with the same pattern still need a sweep. I also need to confirm that the compile SDK and support library versions in use actually provide the generic findViewById. If any module builds against an older API, the stripped casts will fail to compile there. A full build of every module is the real check.

Tests don't need new assertions about logic, because nothing behavioural changes. What matters is that the project compiles cleanly, with the redundant-cast inspections now silent for these calls. Existing UI tests that open the sharing screen, the link-details dialog and the password dialog should still pass. Those tests would confirm that each lookup still resolves to the expected widget type.